The check that an override file's server host appears in the list of valid Indigo master clouds is written out twice, in MamaService and in BlurServiceMother. Both places should share one rule, so that what counts as a valid host cannot drift apart between them.

In readOverrides(), MamaService takes the MOTOID_CLOUD property from a file anyone may write. It accepts that host only if it is a whole entry of R.string.validIndigoMasters, split on whitespace, commas and semicolons. BlurServiceMother performs the same split-and-contains test on its master entry. Because the two copies are separate, a later change to the separator pattern or the matching in one would silently leave the other behind. I'll add a static isValidMasterCloud(validMasters, host) on BlurServiceMother, next to the other static members, and call it from both places. MamaService then no longer needs the java.util.Arrays import.

Behaviour should stay identical. The matching is still by whole entry, so a prefix or substring of a valid host is refused. Each caller keeps its own null check before making the call. A test should pin down that an exact entry passes and that a partial or unlisted host is rejected.